The notification action receiver no longer matches the renamed sync manager API, so it fails to compile. The same renaming is underway in other receivers and listeners. Update it to the current names for the feature registry, the relationship-change call, the note-send callback, the mark-read call and the call manager. Behaviour must not change. Replying to a person still sends the note and clears the pending note on success. A house reply still sends and marks the house read. Muting and disabling notifications still work, and the notification is always cancelled afterwards. Users act on these notifications directly, so any regression would be visible.

Today the receiver uses the old sync manager names. It reads features through `getSyncFeatures()`. It changes relationships with `updateRelationship` and a `FriendAction` constant. It sends notes with a raw `ResultCallback` whose `onSuccess` takes an `Object`. It calls `markHouseRead(houseId, null)` and reaches the notification manager through `getCallManager()`. The rest of the code is moving to new names. The relationship call is now `changeRelationship`, which the settings listener is also switching to, and the call manager is read from the `callManager` field on `HousePartyClient`. So this file has to follow or it stops building.

Most of the work is a rename, and the logic stays the same. Everywhere `getSyncFeatures()` feeds `createNotesWithUser`, `createSessionList` or the `currentRoom` checks for analytics, I switch to `getFeatures()` and keep the arguments. The disable-notifications branch becomes `changeRelationship` with the matching `NOTIFICATIONS_DISABLE` value on the new relationship action type. It keeps the "external" source and the null callback. The mute-all path is untouched.

The note callback needs a little more care. Sending a note returns nothing, so I type the anonymous callback with `Void` instead of widening it to `Object`. `onSuccess` still only calls `clearPendingNote(publicUserModel.id)`, and the failure method stays as it is. The new `markHouseRead` takes only the house id. We passed null as the callback before, so dropping that argument does not change behaviour.

For the call manager, I could add a `getCallManager()` accessor back onto the API interface. But the live event reminder receiver already reaches the notification manager by casting `AppComponentHolder`'s instance to `HousePartyClient` and reading its call manager field. It is moving from `foregroundHandler` to `callManager` in the same pass. Following that pattern keeps both receivers consistent and does not add surface to the interface. The cost is a cast, which assumes the sync manager really is a `HousePartyClient`. I should check that every way this field gets populated returns that type, probably including any test doubles.

Edge cases follow the existing branches. A house reply goes out only when the house id extra is non-empty and the note text is non-null. Otherwise nothing is sent, and the notification is still cancelled with `intExtra` at the end. `passNote` does nothing when the user or note is null. The analytics call still reports the membership count, the note length, the room match and the config flag. Because `createSessionList` is built only for those analytics values, it must keep coming from the same feature registry.

A test should pin down four things. Replying to a user sets the pass note, sends it, and clears the pending note only on success. A house reply sends the house note and marks exactly that house read. The disable action requests the notifications-disable relationship change with source "external". Finally, every path cancels the notification with the id from the intent. After that I still need to search for other callers of the old names that the rest of this rename has not reached.